Our callback classes are built on the project's own `KotlinLambda` base and `Callback` interface, not on the standard Kotlin ones. That stops them from passing where standard `Function1` lambdas are expected, and it keeps a duplicate abstraction around. They should use the standard Kotlin lambda types, with behaviour unchanged.

`SplashLambda` is a typed callback that extends `KotlinLambda` and implements `Callback`. Per its doc comment, type 0 captures a job and a splash activity, and type 1 a context and a frame layout. The other handlers follow the same pattern: `IsNullPredicate`, `NoOpLambda`, `HomeActionHandler`, `MultiLambda` and the rest. Some code also casts targets to `Callback` and invokes them, such as `MultiLambda` for the splash-ad case and `ResultCallback`. Because these types are private to the project, the classes don't match what Kotlin-side callers and library code expect.

I'll switch every class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. This is a rename of the supertype, not a wrapper or adapter, and the invoke bodies stay as they are except where they cast to `Callback`. The change has to happen everywhere at once. `ResultCallback` now takes a `Lambda` and casts to `Function1`, and `MultiLambda` casts its target to `Function1`. If any class is left on the old types, those casts throw `ClassCastException`. Before dropping the old `Callback`, `KotlinLambda` and `runtime` types, I still need to search the rest of the project for uses. A test should build each handler, pass it through `ResultCallback`, and check that it invokes without a cast failure and returns `Unit`.